Each page test has its own copy of the steps for launching the app: it resets the drawer position, runs StartActivity, then opens MainActivity from it. Most also copy the drawer-tap-and-wait sequence. These copies have already drifted apart. The CPU-time test should launch the app the same way every other test does, so that a change to startup is fixed in one place.

Today CpuTimeTest.open() resets MainApp.selectedPosition to 0 and builds StartActivity. It then builds MainActivity from the intent StartActivity started, and makes it visible. The other page tests repeat this with small differences. GraphicsTest resets selectedPosition only after launching, and VoltagePageTest passes the intent through a local variable. The cause is plain duplication. The base class DeviceTest is the natural home for shared launch code, since every test already extends it and it already holds settle() and the boot-service helper. So I'm putting a static launchApp() there. It resets the position and returns the visible MainActivity. Next to it goes openPage(), which selects a drawer entry, idles past the drawer's 300 ms delay and returns the fragment.

This test doesn't open a page through the drawer. It waits for DashboardFragment and clicks the cpuinfo card, so only launchApp() applies here. The prefFirstRunSettings preference is written before launch, rather than after StartActivity as it is now. The MainApp and StartActivity imports become unused and go. The test should still reach CPUTimeActivity from the next started activity, just as before.